Several methods on the AI player class still use single-letter parameter and local names such as i, j, k and flag. That makes the damage, gauge, health-tier, stun-column, knockback and steering code hard to read next to its own detailed comments. The comments end up describing "i" and "flag" instead of what those values mean. One comment in the team-battle teammate search also describes the wrong opponent state. Make these names and that comment say what they mean, so the file can be maintained without reverse-reading each method. Behaviour must stay exactly the same.

The methods in question all do their work through anonymous names. takeDamage takes an int i, scales it up by the opponent's statBonuses[0], scales it down by its own statBonuses[1], then subtracts it from health and 60% of it from maxHealth. healthTier and stunColumnOf take i and k. addGauge takes i and keeps the gauge ceiling in a local j. applyKnockback, steerTowards and steerTowardsPoint take an AiPlayer or point called j and a distance or speed called i, and the two steering methods also take a boolean called flag. Each also builds a scratch vector called k. The comments already explain the meaning, for example "with bonus 2 and i = 10240". The reader has to translate every letter while reading the arithmetic.

I want to rename these locals only, and change no logic. In takeDamage, i becomes damage. In healthTier it becomes health, and in stunColumnOf k becomes animation. In addGauge, i becomes amount and j becomes gaugeMax. In applyKnockback, j and i become target and speed. In both steering methods they become target or point, and range, and flag becomes setVelocity, because the true branch writes velocity and the false branch moves position directly. Every scratch k becomes offset. The comments that quote the old letters need to follow, so "i grows by" becomes "damage grows by", and "within i of j" becomes "within range of target". Otherwise they would refer to names that no longer exist. The loop counters stay i, since they are ordinary indices.

The other option the code invites is a deeper cleanup. I could fold the inline fixed-point expressions in takeDamage into helper calls like the Game.fixedMul and Game.toFixed already used in steerTowardsPoint, or unify the two steering methods. I am not doing that here. The two speed expressions are written differently, and the rounding of the long products has to be preserved bit for bit. A rename-only change can be reviewed by eye and carries no behavioural risk. One oddity does become easier to see: steerTowards measures distance to target but then steers along the vector to opponent.position. That needs its own look, separate from this cleanup.

The comment above the teammate search in the team-battle branch says the search stops at a teammate that is not "the current target of an ejecting opponent". That does not match the surrounding code, which is about holding (holdingTarget). I will reword it to "the target held by the opponent". Before finalising that wording, I still need to confirm exactly which opponent field the loop's condition compares against.

These are parameter and local names, so callers pass arguments positionally and nothing outside the class should need changes. I still need to search the project for any comment or documentation that names the old parameters. I must also make sure no rename shadows a field. damage, health, amount, speed, range, target, point and offset should all be checked against the fields of AiPlayer and Actor. health is a real concern: in the static healthTier a parameter called health shadows the instance field. That is harmless in a static method, but I need to confirm the method body never meant the field.

A test should pin the unchanged numbers. takeDamage with a bonus of 2 on both sides and 10240 input should leave health reduced by 11057, and a hit reduced to zero or below must leave health untouched but still clear gaugeFullFlag. healthTier must return 1 at exactly 61440 and 2 at exactly 20480. stunColumnOf must return 3 for an unknown animation. addGauge must play sound 6 only when the gauge crosses from below its maximum to at or above it. For the steering methods, a test should show setVelocity false moving the position and setVelocity true only setting velocity.